In the notification screen, two things go wrong. When the client version is older than 5.1, the module list is never loaded from resources. And for users in the United Kingdom, the clear-confirmation message comes out with its words run together instead of separated by spaces, as US users see it. Both should behave correctly.

When the module list is built from the client version, the code loads notification_module_array_5_1 only if "5.1.0".compareTo(clientVersion) is at most 0. There is no else branch, so older clients leave moduleArray unset or stale. The server-info branch next to it probably handles both cases already, so I'll mirror that and add an else that loads notification_module_array_5_0. I should check that this resource exists. The string comparison is lexicographic, which is fragile for versions like "5.10", but that is outside this fix.

The clear-confirmation message checks countryCode against "UK". Locale country codes are ISO 3166, and the UK is "GB", so British users never match and get the joined form. Matching "GB" fixes this. A test should confirm that a GB locale gets the spaced message, and that a pre-5.1 client gets the 5.0 module array.